UserResultsFragment, like the other screens, is built on a base class `d` from `androidx.f.a`, and every lifecycle hook is an override with an opaque name: `a(...)`, `c(Bundle)`, `d(Bundle)`, `g()`. It also pokes at fields and helpers such as `M`, `n()` and `k()`. Nobody can tell from the code which callback runs when. It should be an ordinary androidx `Fragment` using the standard lifecycle, menu and save-state callbacks. The on-screen behaviour should not change: the results list, the ordering menu and its title, the saved order and the home button.

Today the fragment extends `d` and overrides several methods. `a(LayoutInflater, ViewGroup)` inflates `user_results_fragment` and wires up the RecyclerView and spinner. `a(Bundle)` sets `M = true`, calls `n()` and defaults `descending` to true. Two menu overloads of `a` inflate the order menu and set its title from `descending`. `a(MenuItem)` handles the order toggle and `android.R.id.home`. `c(Bundle)` obtains `DashboardViewModel`, restores "order" and starts observing. `d(Bundle)` writes "order", and `g()` only calls super. The view setup also calls `k().getApplicationContext()` and discards the result. None of these names explains itself, and the comments have to say things like "replaces it in c(Bundle)" to make sense.

The fix is to extend `androidx.fragment.app.Fragment` and give each override its standard name. I map them by what their bodies do:
- the inflater method becomes `onCreateView`, which also takes a saved-state Bundle;
- `a(Bundle)` becomes `onCreate`;
- the two menu overloads become `onCreateOptionsMenu` and `onPrepareOptionsMenu`;
- `a(MenuItem)` becomes `onOptionsItemSelected`;
- `c(Bundle)` becomes `onActivityCreated`, because that is where the view model is fetched and saved state is read after creation;
- `d(Bundle)` becomes `onSaveInstanceState`;
- `g()` becomes `onDestroyView`.

`k()` is cast to `MainActivity` in the home handler, so it becomes `getActivity()`. Setting `M` and calling `n()` right after creating is probably the options-menu flag plus a menu invalidation. `setHasOptionsMenu(true)` is the public call that does that, so it replaces both.

I could keep the odd names behind an adapter base class, but that keeps the confusion and leaves the fragment tied to `d`. Renaming in place is simpler and matches what the other fragments need. I drop the `getApplicationContext()` call because nothing uses its return value, and it probably has no effect worth keeping. The comments that point at `c(Bundle)` and `d(Bundle)` get the new callback names so they stay accurate.

Edge cases mostly concern ordering and state:
- `setHasOptionsMenu(true)` must stay in `onCreate`, or `onCreateOptionsMenu` and `onPrepareOptionsMenu` never run and the order item disappears.
- `descending` is defaulted in `onCreate` and only overwritten in `onActivityCreated` when `savedInstanceState` is non-null. That relies on `onCreate` running first, which is the standard order.
- The "order" key has to stay identical in the save and restore paths.
- The spinner logic and the observer wiring in `observeResults` are untouched.
- `onDestroyView` still just calls super.

The same move applies to the sibling fragments, and I need to finish them together so the project builds against one Fragment class. ThemesFragment, TestFragment and TestFragment3 extend the same base. Besides the shared renames, they also need `e(bundle)` → `setArguments`, `q` → `getArguments()` and `m()` → `getResources()`. Comments there, such as TestFragment's mention of `h()`, need their new names too. I still need to check the remaining fragments and `MainActivity.replaceFragment` for anything typed as `d`.

Tests should pin down:
- a fresh start shows the descending source, with the title `user_results_order_false`;
- toggling switches both the data source and the title;
- after a configuration change the chosen order survives through "order";
- the home item triggers `onBackPressed` on `MainActivity`;
- the options menu actually appears, which guards the `setHasOptionsMenu` call.